In the clip edit panel, cutting a video into pieces and then deleting more than one piece gives the wrong result when the edit is applied. For example, with a 10-second video cut at 3 s and 6 s, deleting the middle piece and then the last piece should leave only the first 3 seconds. Instead, the second delete (or a later trim) lands on the wrong clip or on one that no longer exists. Applying the panel should produce the same track the strip showed, matching how the CHAO clip edit panel already behaves.

When the panel is applied without cancelling, it replays mCurOpList against the main track of mCopiedTimeline: trims, splits and deletes, in recorded order. The comment there assumes each operator's index is read against the track as the earlier operators left it. But the indices come from the strip's groups, and a deleted group probably keeps its place in the strip while its clip leaves the track. So after one deletion, every group index past it is one too high for the track. In the cut-at-3-and-6 case, the first delete removes track clip 1. The second delete still names group 2, but the track now holds only two clips, so index 2 points past the end.

CHAOClipEditPanel already handles this. It keeps a list of deleted group indices and converts a group index to a clip index by counting how many deleted groups come before it. It also shifts the deleted entries that lie after a split, because a split pushes the later groups one place further on. I'd rather reuse that logic than write a second copy. I'll make its private clipIndexOf package-visible and static. I'll also pull its inline shift loop out into a static shiftAfterSplit, so both panels share one definition of the mapping and cannot drift apart. Changing how the strip records indices would touch much more, and CHAOClipEditPanel depends on the current meaning.

In ClipEditPanel, I'll keep a deletedGroups list for the replay. A trim looks up its clip through clipIndexOf once and uses that index everywhere: for the file path, as the stopping point of the disk-offset loop, and for setTrimIn or setTrimOut. A delete removes the clip at the mapped index and then records the raw group index, because later lookups work in group terms. A split still cuts at mSplitPos on the clone's timeline, and then shifts the recorded deletions after its group. I'll also replace the misleading comment.

The comparisons matter. clipIndexOf counts only deleted groups strictly before the target, and shiftAfterSplit moves only entries strictly greater than the split group. Those match the CHAO behaviour, and I'm leaving them as they are. If there are no deletions, the list stays empty, the mapping is the identity, and replays behave as before. That fits the existing single-cut test, which should be unaffected.

The new test in VideoEditActivityTest should open a 10-second video and enter the clip panel. It cuts at 3 s and 6 s by scrolling the strip (allowing for the padding between groups), then deletes the middle piece and then the last one, and applies. It should assert that the main track has exactly one clip and a duration of about 3000 ms. That pins down the index mapping after a delete.